The aggregated news tab has several problems. A tap on a security icon under an external article hands the whole article to the handler, so the app cannot tell which security was chosen. Any state other than loaded, empty or loading leaves a blank box. The article card draws its image area even when the article has no image. The screen also builds its view models through hand-written factory code with casts that throw at runtime. Instead, a tap on a chip should open that security, loading should show a centred spinner, and view models should come from the normal screen integration.

Today `AggregatedNewsScreen` takes the `Screen` as a parameter and builds `AggregatedNewsViewModel` itself. It casts the lifecycle owner to `HasDefaultViewModelProviderFactory`, calls `HiltViewModelFactory.createInternal`, and casts the default creation extras to `MutableCreationExtras` so it can put the screen into `DEFAULT_ARGS_KEY`. `TabBarViewModel` also goes through `HiltViewModelFactory.createInternal`, against the activity's store and its default creation extras. Each `requireNotNull` and the cast to `MutableCreationExtras` can throw. Voyager's hilt integration already offers `getViewModel()` and `componentActivity()`, so I want a thin `Screen.AggregatedNewsScreen(listState)` entry that uses those. I'll keep `ViewModelProvider` on the activity for the tab bar model, because it has to be the same instance the tab bar uses.

Under that entry I want an overload that takes the navigator, list state and both models directly, so a test can supply them. It keeps a `LaunchedEffect(viewModel)`, so the load and the event routing start once per model and stop when the screen leaves composition. The routing moves out of the composable body: scroll-to-top, tab selection, navigation and probably the snackbar. I'm switching to `collectAsState`. That means collection no longer pauses below STARTED, and I accept that here.

The content layer has several bugs. The `FlowRow` of security icons passes `item` to `onCalendarClick` for every icon, so the handler never knows which security was tapped. Each chip should instead report its own security tag through an `onTagClick`. The `when` on state falls to `else -> Unit` for anything it doesn't recognise. I want the empty state to show a reload action, and every other non-loaded state to show a `LoadingBar` centred in the box. The state constants are being renamed from `FIRST`/`SECOND` to `LOADING`/`EMPTY` on `AggregatedSourceType`, so the branch should match on that type. `BuxNewsArticle` always wraps the image in a `Card`. It should only do so when `imageUrl` is non-null.

The click handlers currently each launch a coroutine through an unclear `u_2.E(viewModel)` helper and call free task functions. I'd rather they call plain methods on the view model, such as `onTagClick` or `onExternalArticleClick`, and let the view model own its scope. The headers are being regrouped under a sealed `NewsSectionHeader`, so `onExpandClick` can be typed to it instead of the broader `TitledNews`. I'll also drop the hover-driven tonal colour on "see all", which relied on an unclear `h_2.c`, and use the theme's primary colour. Several renames follow from this and need checking at every call site: `snippet`, `sourceTitle` and `formattedDate` replace the old fields, `getSecondaryTextColor` replaces `toUIColor`, and `SelraLixLayout` with `count`/`total` replaces the entry point.

The load-more logic has edge cases I must keep. The end check compares the last visible index with `totalItemsCount - 1`. On an empty list `lastOrNull()` is null, which never equals -1, so an empty list never asks for more. The flag is set once and never cleared while the loaded branch stays composed, so the event fires at most once. I'll keep it inside a `SideEffect` so the callback isn't run from the composition body. Moving the derived check and the side effect into small named classes must not change any of this.

Tests should cover these points. Tapping one chip of several passes that chip's tag. Loading shows the centred spinner and empty shows a reload control that calls its handler. Scrolling to the last item fires the scroll-to-bottom event once and only once, and an empty list never fires it. An article with a null image URL renders no card.